The view code still looks up its lifecycle owner with the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle versions discourage in favour of the Kotlin extension. We want these lookups moved to the current API. Lookup behaviour must stay the same, and deprecation noise should go away.

PrayViewHolder's init block calls ViewTreeLifecycleOwner.get(view) to find the owner used for keeping the pray state in sync. If no owner is found, it skips observing. EmotionView, UserRecommendUsersView, UmmahVideoView and SearchUserView use the same static call. The AndroidX lifecycle library provides findViewTreeLifecycleOwner as a View extension. That is the preferred form in Kotlin, and the static accessor is probably flagged as deprecated or non-idiomatic in the lifecycle version the project uses. SearchUserView already imports findViewTreeViewModelStoreOwner, so switching makes the style consistent.

The extension also returns a nullable LifecycleOwner. It walks up the view tree the same way, so existing null checks and the early-return and "set once" logic stay the same. The plan is to swap the import and each call site one for one in every file that uses the old accessor. Any remaining users elsewhere still need a search. Nothing changes in behaviour, so the main check is that the project compiles and that views still attach observers when hosted under an owner and skip them when not.